Several text sizes in `DeadWordScreens` are computed through a `scaledSp` method on the `scale` helper. This covers the value label, the user's name, the badge row, the level title, the daily mission title and the big screen title. That method probably no longer matches what the helper offers, so these screens either fail to build or get the wrong size. The wanted result is that all these call sites use the helper's existing conversion that returns the packed long text size. Every size, including the smaller older-style variants, should come out the same as before.

Right now each of these composables asks `scale.scaledSp(...)` for a text size and passes the resulting long into an `A0.M_2` text style or, for badges, into `LeaderboardComponents.badgeRow`. There are six such places. The value label uses `valueSize` in modern style and `valueSize - 1.0F` otherwise. The name uses 22 or 24 and the badge row uses 18 or 19, depending on `modern`. The level title is 18, the daily mission title is 23, and the large screen title is 28. All of them expect a long, because that is what the style constructors and `badgeRow` take.

The problem is probably that `scaledSp` is not the helper's current entry point for this conversion. The `scale` helper already exposes `scaleToLong`, which takes the same float and returns the same packed long. These call sites should use that. I still need to check whether `scaledSp` exists at all any more. If it does, I need to compare its behaviour with `scaleToLong` before switching, to be sure the rendered sizes don't shift.

The alternative is to put a `scaledSp` alias back on the helper class, but I'd rather not grow the helper's surface for the sake of one caller. Nothing else needs to move. The call sites live in this one file, the argument expressions stay exactly as they are, and the return type is the long the callers already expect. So I'll change only the method name at each call and touch nothing around it.

I need to keep the conditional expressions intact. The older style's value font must stay 1sp smaller than the modern one, which the comment next to `valueFontSize` spells out. The ternaries choosing 22/24 and 18/19 also have to keep their order. Only the name size and badge size branch on `modern` inside the argument, while the value size branches around the call. I'll keep each of those shapes as it is so neither mode gets swapped. The weights, colours and line heights next to these sizes (`T4.m_2.S(1.15)` and `T4.m_2.S(1.1)`) are separate values and stay as they are.

I also need to search this file for any remaining `scaledSp` use I haven't listed. If one is left, the file is still half-migrated, or still fails to build if the method has gone. It would also be worth a look at whether other files call `scaledSp`, though nothing else needs changing for this screen set.

A test should check, for both `modern` true and false, that the value label comes out at `valueSize` and `valueSize - 1` scaled, and that the name comes out at 22 or 24 scaled. The badge row should get 18 or 19 scaled, and the fixed titles should come out at 18, 23 and 28 scaled. A test that renders with a non-unit scale factor would catch any mismatch between the old and new conversion, which a factor of one would hide.